Static analysis flags a lot of redundant code across the demo app: casts on findViewById results that the generic return type already covers, and local variables that only copy a parameter or value. Please clean these up so warnings stop hiding real issues, without changing behaviour.

In this activity, initView casts the result of findViewById to CheckBox before assigning isCheckBox. With the generic findViewById the cast adds nothing, because the target type is inferred from the field. In onCallback, resultCode and resultMap are copied into final locals resultCodeNew and resultMapNew only so the anonymous Runnable passed to runOnUiThread can capture them. Since Java 8, an anonymous class can capture effectively final parameters directly. So I can drop the copies and pass resultCode and resultMap to handleResult, as verifyToken already is.

This only works if nothing in onCallback reassigns either parameter, so I check that first. I keep the anonymous Runnable rather than switching to a lambda, to keep the change small. The same cast cleanup applies in the other activities and fragments, along with the imports it leaves unused. I don't need a new test. The app should build cleanly, and handleResult should still get the same values on the UI thread.